The postpaid home screen misbehaves when the fragment is recreated or its view is torn down and rebuilt. It can crash or update stale views because state updates still arrive against a dead view. The system also needs to be able to recreate the fragment itself.

The fragment observes viewModel.state with the fragment itself as the lifecycle owner. The observer writes straight into views such as tv_balance and sr_prepaid_refresh. A fragment outlives its view, for example on the back stack. When the view is destroyed and recreated, the old observer stays registered and a new one is added on top. Updates then hit detached views and the observers pile up. Observing with viewLifecycleOwner ties the subscription to the view's lifetime, so it is removed in onDestroyView and re-added cleanly each time the view is created.

The constructor is also private. Fragments need an accessible no-arg constructor so the framework can re-instantiate them after process death or a configuration change. I'm making it public and keeping newInstance as the preferred entry point. I should probably check the other observe calls in this fragment for the same pattern. A test should recreate the fragment and cycle its view, then confirm a single state emission updates the UI once without crashing.